The list-row holders set their text through a base helper with the one-letter name `a`, which says nothing about what it does. Rows like the address list and the shop exchange records are hard to read and maintain. Holder code should call a descriptively named text-setting helper, and every row should show exactly what it shows today.

Each `setData` here fills text views through `a(id, text)`, for example the province, zip code and the multi-line `mAddressStr` detail in `AddressManagerHolder` (whose name and phone already go through `setChildText`), and the order fields in `ShopConvertRecordH`. Why the helper is called `a` is unclear, but it makes every bind read like noise. I'll rename it in the holder base to `setChildText`, which matches what it does, and update every caller. I won't keep `a` as an alias, because two names for one thing would persist. I also won't inline `getView<TextView>(id).text = ...` the way the radio button is handled, since a helper keeps each row to one line.

The base class and any other holders calling `a` still need a look. The renamed helper must accept the same argument types as before, including the nullable `mAddressStr` buffer and possibly nullable bean fields. A test should bind a row with some null fields and check that each view shows the same text as before the rename.